Clients that log in with TDS 7.1 fail during login parsing. The parser always reads the change-password and SSPI-length fields, and those fields only exist from TDS 7.2 on. Older clients need to be able to log in to the TDS server in front of the driver, now that logins open real connections.

The login parser reads the offset/length pairs in a fixed order: sspi, attachDbFile, then changePassword, then a four-byte sspiLength. A TDS 7.1 login record has no changePassword or sspiLength fields. For those clients the reads go past the fixed part into variable data, or past the end, and the catch block turns that into a failure. The daemon itself defaults its version to TDS_VERSION_71, so this case comes up in practice.

I'll guard those two reads on the client's version, compared against TDS_VERSION_72. dataServInfo.tdsVersion holds the bytes swapped, so I'll compare with Integer.reverseBytes of it. Comparing the raw value would order the versions wrongly. A 7.1 login then leaves changePassword and sspiLength at their defaults. Whether later code relies on sspiLength still needs a look. A test should parse a 7.1 login without error and a 7.2 login with both fields read.